The map instance no longer exposes its extent directly. Its bounds now live on the map's metadata, and the camera already reads them from there. The minimap still calls the old bounds getters when it centers on a position and when it pans, so it is out of step with the map API. The minimap should keep clamping its view origin exactly as before, without panning past the map edges, using the same bound values that the camera uses. That keeps the two views consistent.

The minimap computes its view origin in two places: the centering code near the top and panTo. Both clamp the target to the range from the map's minimum to its maximum minus PANEL_WIDTH or PANEL_HEIGHT. Both apply Math.min last, so on a map narrower than the panel the upper bound wins. Today they read getMinX, getMaxX, getMinY and getMaxY straight off mapInstance. The map API has moved to a metadata object, and Camera now reads getMetadata().getMaxX() and getMetadata().getXFixed() for the east and west edge checks. The minimap has to follow that.

I will swap the accessors in place and leave the clamp structure, the order of min and max, and the half-panel offset alone. The comments describe that behaviour and it should not change. The lower bound maps to getXFixed and getYFixed, which is probably the metadata's name for the minimum coordinate. I am choosing it because Camera uses getXFixed for the same west-edge comparison. I will check the Y counterpart before relying on it. I could add a small helper on MiniMap to hold the clamp, but centering and panTo each already repeat it inline, and a plain substitution keeps this change narrow.

Other call sites of the old getters elsewhere in the project probably need the same treatment, and that still needs a look. A test should center and pan on a position near each edge and confirm the origin is clamped to the metadata bounds. It should also cover a map narrower than the panel, where the result has to equal max minus PANEL_WIDTH, and check that panTo ends at the same origin as centering on the same point.